In the win handling of GameMode1, the boss-kill path stores the level records in variables named guankaInfo1 and guankaInfo2. The names do not say which record is the level just cleared and which is the next level it may unlock. GameMode2 has the same logic with the same vague names. The names should make that difference plain in both modes, so that the star-saving and unlocking code is easier to read and review. Behaviour must stay exactly as it is.

When remainBossNum reaches 0, the code sets the game state to WIN and fetches the PFGuankaInfo for curLevel. It works out star by comparing the remaining time against a third and a fifth of totalGameTime, and keeps the larger of the new and stored star counts before saving. It then fetches the record for curLevel + 1. If that record's star equals 5, it resets star to 0 and sets isOpen to true, and it saves the record either way. The trouble is only in naming: guankaInfo1 and guankaInfo2 are numbered, so a reader has to trace getGuanka's argument to learn which level each one holds. I'll rename them to guankaInfo for the current level and nextGuankaInfo for the following one. That matches the existing nextLevel local and reads naturally next to curLevel.

I'm keeping this a pure rename and not pulling the shared win logic into a helper, even though GameMode2 repeats it almost line for line. The two modes compute star differently before this point, and a rename carries no risk. To keep the modes consistent, GameMode2's identical block gets the same new names in the same step. Nothing outside these methods should refer to these locals, so there is no wider fallout. No new test is needed, since logic is unchanged. If one exists, it should still confirm that the best star is kept, and that the next level opens with 0 stars only when its stored star is 5.